When I change a series from its season detail screen or its show detail screen, later edits can quietly undo earlier ones. One case is toggling monitoring and then changing quality profile, series type or tags. The app keeps sending an outdated copy of the series to Sonarr/NzbDrone. Also, if building the monitoring request fails, the app shows an error but still goes on to send the update. After a successful save, the local series should reflect what was saved, so that follow-up edits build on it.

The series object keeps a `rawJsonString` alongside its typed fields. After a successful PUT, the handlers update only the typed fields: `setMonitored` in the monitoring toggle, and `setQualityProfileId`, `setSeriesType` and `setTags` in the edit flows of both detail views. The raw JSON stays as it was when the series was loaded. Other request bodies are probably built from that raw string, so a second save would resend the old values and revert the first change.

The simplest fix is to capture the exact body we send, `seriesToAdd.toString()` in the edit flows and the `responseString` body in the monitoring toggle. I keep it in a final local so the anonymous `TextHttpResponseHandler` can use it, and assign it to `series.rawJsonString` in `onSuccess` only. Re-fetching the series after each save would also work, but it costs an extra round trip, and the body we sent is already the state we want. I leave failure paths alone so the cache does not move ahead of the server. This assumes the server stores what we send; if it normalises fields, the cache could drift slightly, but it is still far closer than before.

In the monitoring toggle, the `UnsupportedEncodingException` and `JSONException` handlers show an error and then fall through to `NzbDroneAPI.put` with a possibly null or half-built entity. Each needs a `return`.

A test should toggle monitoring, then edit the quality profile, and check that the second request still carries the new monitored value. It should also check that a forced JSON failure sends no request.